Every place that asks the main game canvas to repaint, or queries it, first casts `GameCanvas2.instance` (and `GameMain.display`) to `Canvas`. This clutters the loading screen and many other screens, and drags in extra imports. The casts should go so these call sites read plainly.

LoadingScreen2 calls `((Canvas) GameCanvas2.instance).repaint()` in two places: where `progress` is advanced and inside the `run()` loop that bumps `ticks` and waits 300 ms. It imports `Canvas` only for those casts. The casts are probably left over from a time when the shared reference was typed more loosely. Other classes follow the same pattern: HintList, LoadingScreen, MessageBubble, TableList, GameScreen2, ListScreen and CustomList. SettingsMenu and GameLoader do it on `GameMain.display`, GameLoader also for `serviceRepaints()`, and GameScreen2 also for `isDoubleBuffered()` and `getGameAction()`.

I'll call `repaint()` straight on `GameCanvas2.instance` and drop the unused import. This only compiles if the static fields are declared as a `Canvas` type, which still needs checking, along with the same fix in every listed caller. Keep `Canvas` imported wherever `Canvas.UP` and similar constants are still used. No behaviour should change, so a build plus a quick run that shows the loading bar still animating is enough.